MemberChatModel.equals throws when it is given null or a non-MemberChatModel, or when login_member_id is unset, instead of returning false. Its equality also has no consistent hashCode. That breaks hash-based collections and ordinary comparisons. Both methods should behave per the Object contract.

Right now equals casts obj straight to MemberChatModel and calls login_member_id.equals(mm.getSend_from_id()). A null obj or a null login_member_id throws NullPointerException, and a foreign type throws ClassCastException. Any caller doing a plain contains or remove on a collection of these can blow up. I'll add an instanceof guard, which also covers null, and a null check on login_member_id, so all of these return false.

The harder part is hashCode. Equality compares this entry's login id with the other's sender. That is one-sided, so no field-based hash can agree with it. I'll override hashCode to return a constant. Every entry then lands in one bucket and equals decides. That is slow for large sets, but it is correct. The existing stored hashCode field that equals writes stays as it is; other users of that field probably still need a look. Tests should pin down that equals returns false for null, for a String, and for an unset login id, and that matching entries share a hashCode.